When an unfocused ellipsizing edit field is saved and restored, for example on rotation or process death, it comes back holding only the shortened, ellipsized text, and the user's full text is lost. The saved state should keep the complete text, while the field still shows the short form when it is not focused.

When the view loses focus, it calls showShortText, so the editable buffer holds the truncated string while the real content sits in fullText. The default save state of an edit text captures whatever getText returns, so an unfocused field saves the ellipsized version. On restore, that short string becomes the real text. If focus is present or fullText is null, the buffer already holds the real content and the default behaviour is correct.

I don't want to rework how the short text is stored. Instead I override onSaveInstanceState. For the unfocused case, it puts fullText into the buffer through super.setText, calls super.onSaveInstanceState, and then puts the shown text back. I set showingShortText to true around the swap, probably so any text-change handling does not treat the swap as a user edit and overwrite fullText. It then goes back to false.

I still need to check two things. The final reset to false may not match the flag's real value before the call. And restore plus the later focus logic must still shorten the text again. A test should save an unfocused view with long text, restore it, and check that the full text comes back.